Pressing back on the connection report screen leaves without showing any ad. The intended behaviour is that back first shows the report's interstitial, the one configured under the finishConStateInterAd placement, and then closes the screen. This matters because that placement is part of the ad configuration and is supposed to earn an impression on every exit from the report. A test should also confirm that with an interstitial configured, back leads to the ad starting to show and the activity finishing.

Right now ConStateReportAct sets up its Compose content from the intent's state and msg extras and the client's connect duration. It registers nothing for back, so the default dispatcher finishes the activity straight away and the interstitial never gets a chance. I want a back callback on onBackPressedDispatcher that launches the report's ad coroutine, ConStateReportAdCoroutine, in lifecycleScope. That coroutine shows the ad and finishes the activity afterwards. Overriding onBackPressed would also work, but the dispatcher callback is what a ComponentActivity should use, and lifecycleScope cancels the work if the activity gets destroyed partway through. I also update the class doc so it says that back shows finishConStateInterAd and then finishes.

Near this path, a couple of call sites have unclear helper names. In VpnStateInterAdCoroutine, the inter-ad call should go through app.util.ActivityUtils.showInterAd. In ReportInterAdAction, the click logging should go through AppOpenAdLifecycleObserver.logger and AppUtils.getSharedInstance().recordEvent. The event names stay the same.

In the test I load a ReportSettings with one enabled interstitialAd unit, assign AdManager.mApp, and run setupAdsWithConfig on Dispatchers.Main. Then I build the activity, call onBackPressed, and keep idling the main looper with short sleeps. The loop stops once isFinishing is true or after 300 iterations. Two things need pinning down: an "FA" log containing InterstitialAdStartShow, and the activity actually finishing. The finishing check covers the case where the ad fails or is unavailable, and whether the coroutine finishes in that case still needs a look. I need to make sure the back callback is registered in onCreate, so it exists by the time the test presses back.